On the invoice payment screen, choosing WeChat and tapping pay creates an order, but then nothing happens. The WeChat app never opens, so the user cannot finish paying the invoice freight. A WeChat order should be passed to WeChat to take the payment, and the user should see a failure message if that hand-off doesn't go through.

Right now, when paymentType is 2, the pay button sets up payOrder with pay type 1 and trade type 3 and calls doRequest(1002). In onSuccess, though, only the balance and Alipay branches act on the response, and a comment says so outright. The WeChat order comes back from the server and is dropped. The fix belongs in onSuccess, next to the Alipay branch. When paymentType is 2, I turn the response data into a WeChat request with toWeChatRequest() and send it through Whalebird.wxApi. If that call returns false, I show the same "支付失败" toast the other paths use. The outdated comment in the click handler then goes away.

The eventual result comes back from WeChat outside this screen, so I am only covering the hand-off here. The test should replace Whalebird.wxApi with a stub that records the requests it receives. It picks cb_wechat, taps bt_pay, waits until a request arrives, and checks its app id field against the local fixture value. At the end it restores the original API.